The purchase-premium screen no longer builds: it still reads the cloud account list from DMCloud and sets each device's selection flag in a way the current DMCloud and device-bean APIs don't support. The screen needs to fill its list from the cloud accounts and keep single-select working.

Right now initView fills `list` from `DMCloud.cloudAccountList`. The item click handler sets `select_Status` to true on the clicked position and false on every other one. DMCloud now exposes the list only through `getCloudAccountList()`, probably as a static method with no property form. The device bean's flag is now a boolean accessor pair that Kotlin reads as `isSelect_Status`. So both the read and the assignments have to change. The presenter and DevicesFragment are being moved to the same forms. I could add property-style access back on DMCloud or the bean instead. But I would rather every Kotlin caller use one accessor style than keep two.

The behaviour has to stay the same. `addAll` copies references, not beans. Those beans belong to the list that DevicesPresenter clears and refills. So toggling selection here changes the shared beans, and that still needs a look. The loop keeps `?.` on the selected branch only. A test should check that clicking a row leaves exactly that row selected, and that the list is filled from the cloud account list.